The bonus-incomplete popup hard-codes 50 as the number of bonus words needed. It uses that number for the progress bar maximum and again in the "bonus_word_tutorial_2" tutorial text. If the game's real bonus threshold changes, the popup will show the wrong progress and tell players the wrong target. The popup should take its target from the same value the game logic uses, so the two cannot drift apart.

Some names in the popup also mislead. The label that holds the collected word list is called tutorialLabel, and the heading's table is called vc. These should be renamed to match what they are. Visible behaviour should otherwise stay as it is.

Right now show() reads Device.getWordCount() and sets a local maximum to 50. It computes the progress ratio with a float cast, so 12 words out of 50 gives 0.24 and not 0. In the tutorial branch it calls Strings.format("bonus_word_tutorial_2", 50). The constructor puts the wrapped heading in a Table named vc, packs it to the heading's height and pins it near the top of the icon tile. It then sizes a ScrollPane to 90% of the space below vc's Y. The ScrollPane wraps a label named tutorialLabel, which starts as a single space and is filled later with buildWordListText() behind a null check.

The real problem is duplication. The count that decides when the bonus set is complete belongs to game logic, in GameState. This popup repeats it as a bare 50 in two unrelated places. Anyone who tunes the threshold in one place will leave the popup showing a wrong bar and a wrong tutorial sentence, and nothing will fail loudly. The names add friction too. tutorialLabel holds the player's word list, not tutorial copy, and vc tells a reader nothing.

I'll point both uses at GameState.BONUS_SET and import GameState here. A private constant inside this class would be the obvious local alternative, but it would still be a second copy of a game rule. It would also still go stale the same way. Reading from game state keeps one source of truth. Before relying on it, I need to confirm that BONUS_SET is an int and that its value is 50 today. That way the bar and text do not change for players, and Strings.format keeps getting an integer argument. The float cast in the ratio still matters, because the constant is an int.

The rest is naming cleanup with no change in behaviour. tutorialLabel becomes wordsLabel, including its use in the ScrollPane constructor and in the text refresh at the end of the update path. vc becomes headingTable everywhere it is sized, packed, positioned and used to size the scroller. In the tutorial branch, the throwaway Actor locals a and b exist only to call localToActorCoordinates. I'll call progressBar.localToActorCoordinates(game.tutorial, bc) directly, which converts the same point between the same two actors. The same naming sweep is touching other classes in the project, so this fits with it.

For edge cases, the null guard on wordsLabel stays as it is. Renaming does not change when the label is assigned, so the refresh behaves the same. The scroller's height still comes from the heading table's Y after pack(), so the layout order has to stay pack, then position, then size the scroller. If the word count can exceed the maximum, the ratio goes above 1 exactly as it did before. I am not changing how that is handled. It is also worth searching the project for other places that hard-code 50 for bonus words, since the same drift would apply to them.

A test should pin the link between the popup and the game rule. With a known word count, the progress ratio should equal count divided by GameState.BONUS_SET as a float. For example, 12 against 50 should give 0.24. The tutorial text should match Strings.format("bonus_word_tutorial_2", GameState.BONUS_SET). A check that the words label shows buildWordListText() after show() would guard the rename. A layout check that the scroller's height is 90% of the heading table's Y would catch any reordering mistakes.